Item binders and adapters across the project import BaseItemAdapter and ItemClickListener from several package locations. This file still uses the module-local copies. It should use the shared multitype base adapter and the common click-listener callback, so that all binders build against one definition.

FlowLayoutBinder currently extends the module-local BaseItemAdapter from app.module.main.core.widget.multitype. Its ItemClickListener comes from the same package. Most of the other binders in the project are being moved to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter, with ItemClickListener taken from app.callback. This file has to follow, or it keeps a dependency on a copy of the base class that is going away.

The shared Kotlin base class is generic, so declaring just BaseItemAdapter() is probably no longer enough. I am parameterising it as BaseItemAdapter<Any, RecyclerView.ViewHolder>, the same way the sibling Kotlin binders do. That keeps the existing overrides working against plain ViewHolders. The constructor, the fields for context, listener and selectedId, and the FlowLayout usage stay the same. If the shared class's abstract method signatures differ from the old ones, the overrides still need a look. A compile check is what pins this down. A test that tabs still render and click through after the switch would cover runtime behaviour.